In PopularFragment, the local request built in sendProPurchaseUpdate is named AdRequest, although it posts a pro-purchase update to proUpdateUrl and has nothing to do with ads. The name misleads readers. Its capitalised form also reads like a class name. The variable should have a name that says what it sends, and behaviour must stay the same.

Right now sendProPurchaseUpdate builds a Volley StringRequest with Request.Method.POST against proUpdateUrl and stores it in a local called AdRequest. It then gives it a DefaultRetryPolicy of 30000, 1, 1.0F, creates the requestQueue with Volley.newRequestQueue(getContext()) if it is null, and adds the request. The name is probably a leftover from other request code, and it suggests an ad call where there is none. The upper-case first letter also clashes with Java naming and reads like a type. I'm renaming it to purchaseUpdateRequest, which describes what it does and matches the descriptive names I'm giving other billing and listener code in the same sweep.

This is a pure rename inside one method. The variable is local, so only its declaration, the setRetryPolicy call and the requestQueue.add call need to change. The URL, listeners, retry values and lazy queue creation stay exactly as they are. No test should be able to tell the difference. A compile plus a check that the POST still goes out with the same retry policy is enough.